The put-in view model still calls the old API method names for the merchant's put-in order list and for a single advert's details. The API interface is being renamed across the app to match the backend endpoints, and the app must keep compiling and loading both screens.

PutInViewModel builds a PutInMerchantParams from size, days and businessOrder, sends it through createApi().putInMerchant, and publishes the result to cartItemListData as a cart item list. loadMerchantAdvInfo wraps advId in MerchantAdvInfoParams, calls merchantAdvInfo, and publishes a single MyPutIn to advInfoData. The API service methods are being renamed across view models. Other callers already switch to names like getPutOrderPage, getPutOrderAdvert and getContractPage. Once the old names are gone, this file stops compiling.

The fix is the smallest one: point the two calls at getPutOrderPage and getMerchantAdvertInfo. The parameter classes, the request/publish flow and the LiveData stay as they are. I still need to check what getPutOrderPage's response type is declared as. OrderViewModel also uses it for its cart items, so it probably yields the same list type. I also need to check that getMerchantAdvertInfo still returns a MyPutIn. A test should confirm that each loader hits the renamed endpoint and still publishes into the same LiveData.